After a user edits their data, nothing asks the sync service to sync the current user's changes soon afterwards. Edits should trigger one sync shortly after a change, and a burst of edits should lead to a single sync rather than one per edit.

JZApp already holds the application context, a main-thread uiHandler and getCurrentUserId, but it offers nothing that asks for a sync. I want one static entry point that callers can hit after any change. It removes any pending sync runnable and posts it again with a delay of 3000 ms, so repeated calls within that window push the sync back and only one runs. The runnable builds an Intent with action ACTION_CHECK_FOR_SYNC and extra PARAM_USER_ID, and starts the service.

I name SyncService by its class name string, com.lormevio.accounting.sync.SyncService, instead of a class literal. The reason is that SyncService refers to the screens, and those come after JZApp, so a class literal here would tie JZApp to code that depends on it.

The user id is read when the runnable runs, not when the call is made. If the user switches within the delay, the sync goes to the new user. I need to check that this is acceptable.

The catch is that a typo in that string only shows up when the sync is started. I still need to check that the service is declared in the manifest with that exact name and that it handles this action and extra.

A test should pin down:
- one startService per burst of calls;
- the action string and the user id extra;
- that nothing runs before the delay has passed.

The callers that should invoke this after an edit still need to be wired in.